The options-menu handler in the Pearson double-square result screen uses names that say nothing: the menu item parameter is called `du`, its id is `iddu`, and the intents are `tres` and `cuatro`. Anyone reading or editing the menu code has to work out what each one means. These should be renamed to say what they hold, and the same clean-up is wanted in the other activities with names like this. What the menu does must not change: language settings, rate the app and about screens.

Today `onOptionsItemSelected` takes a `MenuItem` named `du`, reads its id into `iddu`, and compares that id against three menu ids. For `id_MI_ItemIdioma` it builds a locale-settings intent and starts it only if something can resolve it. For `id_MI_ItemValoraLaAplicacion` and `id_MI_ItemAcercaDeVerlib` it builds intents called `tres` and `cuatro` and starts them with a scene-transition bundle. At the end it passes `du` to the superclass. The names look like left-over numbering or copying from elsewhere, and their origin is unclear. Either way they get in the way of anyone reading the method.

I'll rename the parameter to `item` and the id to `id`, which is the usual Android convention. The two intents become `valora` and `acerca`, matching the screens they open. The `idioma` intent already has a meaningful name, so it stays. I'm keeping the three separate `if` blocks rather than turning them into a switch or else-if chain. The ids are distinct, so the result would be the same, but this task is renaming only, and I want the before and after to be clearly equivalent. The same goes for the call to `super.onOptionsItemSelected`, which stays as the final return.

Other activities have the same habit, such as `Animacion` in HomeActivity and `METODODEVGRSTRES` and `Metodocinco` in the ingredients screen, so I'm renaming those together. Each rename must cover every use in its scope, or the code won't compile. No behaviour changes, so a test only needs to confirm that each of the three menu items still opens its screen and that the handler still calls through to the superclass.